The app list shows the same app more than once when a package has several launcher activities. Files handled in this routine are also left world-writable and executable, which is more access than they need. The built-in list of domain suffixes has typos and missing dots, so some hostnames are misclassified. Each app should appear once, files should keep only ordinary read access for others, and suffix matching should be correct.

The app-listing loop tries to skip duplicates with `appInfos.contains(item)`, but `appInfos` holds `LauncherAppInfo` objects and `item` is a `ResolveInfo`. The check can never be true, so every resolved activity becomes its own entry. What really identifies an app here is its package, so I check whether any existing entry's `packageName` equals `item.activityInfo.packageName`. That assumes `appInfo.packageName` is always filled in further down the loop, which I still need to confirm. Overriding `equals` on `LauncherAppInfo` would not help, because the types still differ. A separate set of seen package names would be cheaper, but these lists are small, so a `noneMatch` over the `CopyOnWriteArrayList` is enough.

The `chmod` call passes "777". "644" keeps owner read and write and still lets other users read the file, which should be all the code after it needs. It is worth checking that nothing later executes the file or expects others to write it.

In the static suffix table, "travel" and "info" lack their leading dot, so they probably match any name that merely ends in those letters. ".areo" is a misspelling of ".aero".

Tests should cover a package with two launcher activities listed once, this app excluded, the file ending up 644, and "x.aero" matching while "mytravel" does not.